The kiosk screen has several rough edges. Opening it with the id of a publication the list does not know crashes or misbehaves instead of doing nothing. Turning on "downloaded only" with nothing downloaded leaves an empty grid with no header, so the user cannot switch back. Tapping a header row in the bookmarks list acts like a bookmark. Merely opening the tag popup resets the chosen tag to "All". Catalogue builds skip language setup entirely. Binding the filter header re-filters the grid every time. Each of these should behave predictably.

Several independent faults sit in the kiosk activity, and I want to fix them together because the kiosk tests walk through them in one flow. The first is in the path that opens a magazine from an intent extra. When the magazine is not ready, the code falls through to downloadMagazine(magazine), but the lookup can return null when the id is not in the current list. Passing null on is wrong. The simplest behaviour is to do nothing when the list does not know the id, so I guard the call rather than inventing a fallback download by raw id.

The language block currently skips everything when kCatalogue is true, because that check sits on the outer condition with langs.size() != 0. I think only the multi-language choice should be off for the catalogue, meaning the reversed-list fallback and the matching of a saved "lang" preference or the device language. So I move the catalogue check onto the inner langs.size() != 1 condition. On a catalogue build, whatever the other branch of that block does now runs as well. I still need to look at that branch to confirm it is harmless for catalogue builds.

In the downloaded-only view the grid is rebuilt from the items that pu.isMagazineReady accepts. When none are ready the list ends up empty, and the header row with its toggle back disappears. I do not want a separate placeholder. When the list comes out empty I call showAll() and return before notifying the adapter, so the user stays on the full list with its header. The bookmarks adapter mixes header rows and bookmark rows, but every row is enabled, so a header takes taps and selection. Overriding areAllItemsEnabled to return false and isEnabled to reject TYPE_HEADER is the standard ListView way to handle this, and it keeps the click handler from having to sort out headers itself.

The header binding fills in the current year and month when none is chosen. Calendar.MONTH is 0-based, like DatePicker. It then calls showLangYearTag() on every bind, which notifies the adapter while the header is still being bound. I want to re-filter only when a default was actually filled in and the list shows all items, not the downloaded view, and to post that call through grid_kiosk so it runs after binding. In the tag popup, every opening assigns the tag at index 0 to ActKiosk.this.tag, which silently switches the filter back to "All". The popup should only reflect the state, not change it. An item is checked when it equals the current tag, or when it is the first item and no tag is chosen yet.

Tests should pin down each of these. Toggling to downloaded with nothing ready should keep the header and all items, a count of 2 in the stub data. Opening and closing the tag popup and then changing the year should keep the chosen tag's filtering. A real touch on bookmark row 0, a header, should leave the list visible, while a touch on row 3 still opens the page. An intent with an unknown magazine_id should start no activity.